The PDF decoder factory and the decoder classes use meaningless parameter names such as `str`, `bArr`, `list`, `rectF` and `f`. Readers can't tell which string is the document password, or what the rectangle and float in `decodePage` mean. The parameters should carry descriptive names so the API documents itself, with behaviour left unchanged.

Three `create` overloads in `DecoderFactory` take an opaque `String str` and hand it straight to a `PdfiumDecoder` constructor, which passes it to `pdfiumCore.newDocument` as the document password. The byte-array overload calls its buffer `bArr`, and the multi-file overload calls its list `list` and returns null. `PdfDecoder.decodePage` has the same problem with `rectF` and `f`. The existing comment already says the full page is rendered at scale `f` and shifted by the negative `rectF` offsets, so the real meanings are known: password, data, files, region and scale. I'll rename to those.

This is a rename only. Java doesn't bind arguments by parameter name, so call sites need no edits. For readability, though, the interface `PdfDecoderFactory`, `PdfDecoder`, `PdfiumDecoder`'s constructors and `decodePage`, and its locals `i`/`i2` (which become width/height) should all change together. The comment in `decodePage` also needs updating to the new names. The null return for multi-file input stays. No new test is needed beyond confirming that existing decoding and factory tests still compile and pass.